The random image dialog misbehaves in two ways. On the first roll, if every random try lands on an excluded item, the dialog crashes instead of showing something. When it moves from one item to another of a different kind, the old picture can stay on screen behind or instead of the new one, and "no image" items may not show cleanly. Each roll should show only the current item.

`pickRandomItem` makes up to 10 random tries and rejects any index that is in `excluded`. If all tries fail, `selectedIndex` keeps its previous value. Before the first successful pick that value is -1, so `items.get(selectedIndex)` throws. To avoid that, after the random loop I walk the list from index 0 while `selectedIndex` is still -1 and take the first index not in `excluded`. I prefer this over more retries because it ends on the first allowed choice whenever one exists, and later rolls still reuse the previous item as the doc comment says. I'll extend that comment to describe the first-roll behaviour.

The display has its own cause. Local types 1 and 4 set a background resource, while the Glide path probably loads into the image drawable. Neither clears what the other left, so switching kinds overlays pictures. I clear the drawable for local types and reset the background to 0 before loading through Glide. Type 5 clears both and calls `showImage()` so the dialog probably doesn't sit in a loading state. Tests should cover an excluded set where random tries miss on the first roll, and alternating types to confirm no leftover picture remains.